The volumetric weight screen crashes when a partial or malformed number is typed into the length, width or height field, for example a lone "." or "-". Those entries should simply be ignored until they form a valid number. Also, when an existing item is opened in inches, its dimensions and weights are not reliably shown, because switching the unit selection seems to replace the item being edited. The volumetric weight field can also end up with different text from what the shared display logic sets. Opening an item in either unit should show its stored values consistently.

The listeners for et_length, et_width and et_height check only that the text is not empty, then call Double.valueOf on it. Text that an EditText accepts while typing, such as "." or "-", is not a valid double, so the call throws NumberFormatException and takes the activity down. The easiest fix is to catch NumberFormatException around each parse and return early. That way selectedItem keeps its old value and getChargeableVolumetricWeight is not called, so no server request goes out for a half-typed value. I considered checking the text with a regex first, but Double.valueOf already knows what it accepts, and catching its exception avoids two rules that could disagree. Once the user finishes a valid number, the usual comparison against comparisonEpsilon runs as before.

In the code that fills the form from an existing item, the inches branch calls rb_inches.setChecked(true) before reading the IN fields from selectedItem. Probably the radio group's change listener reacts to that by resetting or replacing selectedItem. The later getters then read a different object, or a cleared one, instead of the item that was passed in. The cm branch likely avoids this because cm is already checked, so no change event fires, but I should confirm that in the listener. Instead of changing the listener, which other flows depend on when the user toggles units by hand, I save selectedItem in a local variable before the setChecked call and put it back right after. This keeps the fix to this one path.

Both branches also call setText on et_volum_weight right after updateVolumetricWeightField, which writes over whatever that method just put there. That method probably chooses and formats the value to show based on actual versus volumetric weight, so the extra setText should go and let it be the only writer. The text colour call stays.

Tests should cover three things. First, typing ".", "-" or "1e" into each of the three dimension fields must not crash and must leave the stored value unchanged. Second, a valid edit must still trigger a recalculation. Third, opening an item saved in inches must show its IN length, width, height and weight, and the volumetric field must match what updateVolumetricWeightField produces, in both unit modes.